Tapping a word in the answer row of a word-order exercise should send it back to the word bank. Today that click is routed through a shared dispatcher that switches on a numeric action id and casts owner, binding and data blindly. The answer adapter also depends on a view-holder type nested deep inside the sentences adapter. A mismatch only fails at runtime. The behaviour should stay the same, but the wiring should be type-checked and local to the answer adapter.

Right now `onBindViewHolder` casts the holder to `SentencesMemoryAdapter.WordOrderVH.AnswerAdapter.AnswerVH`. It attaches `ClickDispatcher(vh, this, 6, owner)`, which works only if branch 6 of the dispatcher casts each argument back to the right type. The dispatcher is being dismantled and its per-exercise branches are moving into the adapters and holders. The voice-order answer adapter already follows that pattern: its own `AnswerVH`, a lambda click listener, and an `onAnswerClick` that calls `returnToken` with the position, items, adapter and the holder's token map. I'll mirror that here, passing `owner.tokenViews`. I'll keep the nested class name as a plain `AnswerVH` inside this adapter so both adapters read alike. Sharing a single holder class between them is tempting, but the `owner` types differ.

The listener is still re-set on every bind, since recycled views keep the previous token's listener. `returnToken` should be checked for the NO_POSITION case. The old dispatcher branch 4 guarded against it explicitly, and `bindingAdapterPosition` can be NO_POSITION after a fast removal. Callers that construct `AnswerVH` elsewhere, and branch 6 in the dispatcher, need updating. A test should confirm that tapping an answer chip removes it from `items`, re-enables its bank chip, and that a double tap does nothing harmful.